The reminder list screen is unreliable. Reloading it can crash with a complaint that the adapter's contents changed without the list being told. Rows are added to the backing lists from a worker thread while the list view may be reading them, and two loads that overlap can mix rows. Each load's cursor is left open. Pressing page-up near the top asks for a negative position. A contact without a photo leads to decoding a missing stream, and photo streams are never closed. The preferences open with an unexplained numeric mode. The screen should reload cleanly and page up only as far as the top.

Today `loadDbDataList` shows the progress dialog and clears `objList` and `objListDuplicate` on the UI thread, but does not tell `reminderListAdapter`. It then starts a thread that queries into the field `c` and appends formatted rows straight into `objList`. The thread sorts `objList` with `comparator`, copies it into `objListDuplicate`, and sends message 0. The handler only attaches the adapter. So the lists the list view reads are filled on a background thread, and if a second load starts before the first finishes, both threads write into the same lists and share the same cursor field.

The root problem is where the data is mutated. I want the worker to own its data: a local `Cursor c` and a local `rows` list, sorted there, handed to the UI thread as `msg.obj` through `handler.obtainMessage(0, rows)`. In the handler's case 0 I clear and refill `objList` from the message, then rebuild `objListDuplicate` from it. Copying after the fill keeps the filter's copy in the sorted date order, as the existing comment promises. The cast from `msg.obj` needs an unchecked suppression on `handleMessage`. Making the old fields thread-safe with synchronisation would be the other route the code suggests. But the adapter reads the lists on the UI thread anyway, and handing off a finished list is simpler and makes overlapping loads independent.

Clearing the lists at the start of a load still changes the adapter's backing data, so I call `notifyDataSetChanged()` right after the clears. Otherwise the list view can notice the changed count on its next layout pass and throw. Because the cursor is now local, I close it at the end of the try block, after the empty and non-empty paths. The local name shadows the field `c`, and `onDestroy` probably still closes the field. That needs a look to be sure it tolerates a null field. The sibling groups screen gets the same treatment for `groupList`, its cursor, and its page-up button, so both screens behave alike.

Page-up currently selects `first - (last - first)`. With positions 20 to 29 visible that is 11, which is fine. But when the first visible row is less than the span, the result is negative. I clamp it with `Math.max(0, ...)` so the button simply stops at the top.

In the contact photo helper, `openContactPhotoInputStream` returns null for a contact without a photo. I only decode when the stream is non-null, and I close it afterwards. That way a photo-less contact keeps the default bitmap instead of having it replaced by the null that `decodeStream` returns for a missing stream. The `getSharedPreferences` call passes a bare `2`. I replace it with `MODE_PRIVATE`, which states private preferences by name, though its value is 0 rather than 2. The stored REQUESTID and usage-count values are read with the same keys, so existing data should carry over. That is worth confirming on a device with saved values.

Tests should pin down several things. After message 0, `objList` holds exactly the sorted rows from that load. `objListDuplicate` equals it. Two loads started back to back leave one load's rows, not a mix. An empty table still sends message 1. Page-up at or near the top selects 0, and away from the top it keeps the existing arithmetic. A contact with no photo leaves the default bitmap in place.